The order notification service decides which notification to show by switching on the merchant status as bare numbers (-1, 0, 1, 10, 20, 30, 90). Nothing tells a reader which order state each number means, and the values could drift from the project's shared definitions without anyone noticing. The switch should read in terms of named merchant states, with no change in which notification fires for which status.

Right now the switch on merchant_status in OrderNotificationService matches raw integers. For -1 and 1 it does nothing. For 0, 10, 20, 30 and 90 it calls Common.showNotification with the driver's name and the matching string resource: driver order accepted, find passenger, driving, finish and driver cancel. The mapping only makes sense if you already know the protocol. The service implements ICommon, and the named merchant status constants are probably already declared there, since nothing else needs to change for them to resolve. So I use those names, such as MERCHANT_STATUS_WAITING, MERCHANT_STATUS_DRIVER_ORDER_ACCEPT, MERCHANT_STATUS_FIND_PASSENGER and MERCHANT_STATUS_DRIVER_CANCEL, rather than adding a second set of local constants or an enum. An enum would also mean converting the status value before switching on it.

The main risk is a silent change in behaviour. Each constant must equal the number it replaces, and all of them must be compile-time int constants, or the case labels will not compile. I still need to check their declarations for both of these points. The notification text, the target id and the final false argument stay exactly as they are. A test should send each status value (-1, 0, 1, 10, 20, 30, 90) through this path. It should confirm that the five notifying states still show the same string, and that -1 and 1 still show nothing.